PtpMatchActivity does not compile against the current utilities and adapter library. Its imports point at `util.ResultEncoder` and `util.showCustomDialog`, which are the wrong names or locations, and its inner description-line `Adapter` has the wrong generic type. The screen should build again and behave as it did.

PtpMatchActivity imports `util.ResultEncoder` and `util.showCustomDialog`. The encoder now lives under the name `util.TextCodec`, and `showCustomDialog` now sits in `app.util`, next to `CommonUtils` and `ScreenshotUtil`. I could rename every `ResultEncoder` call site in the activity, but aliasing the import as `TextCodec as ResultEncoder` keeps the body unchanged and keeps this fix small. I still need to confirm that `TextCodec` has the same methods and signatures the activity calls. I also need to confirm that the top-level `showCustomDialog` in `app.util` keeps its old parameters.

The inner `Adapter` extends `BaseQuickAdapter<String?, BaseViewHolder>`. The new adapters nearby declare `BaseQuickAdapter<String, ...>` with non-null `convert` parameters. I am changing the type argument to `String`. I am leaving the `convert(helper: BaseViewHolder?, item: String?)` override as it is, so I need to check that it still overrides correctly. A basic test is that the activity compiles, the description list renders each line in `item_text`, and the dialog and encoding still behave the same.